ActionConsumer, which refreshes the team-selection dialog on the login screen, still refers to names that don't read as the rest of the code now does. It implements an opaque interface (vd.e_2), calls an unclear FragmentManager method (R()), and uses a flattened response type name (UsernameAndPasswordLogin$Response). It also uses a dialog tag constant and a dialog-visibility helper whose names don't match the login activity's and the utilities' current API. It should compile against those APIs and keep the same refresh behaviour, so the code stays readable and buildable.

Right now ActionConsumer implements vd.e_2 next to MenuFormHeaderListener. For the login kind, it casts target to LoginActivity and checks `!manager.R()` before touching fragments. It then looks up a SimpleListDialog by LoginActivity.TEAM_DIALOG_TAG and guards on DialogUtils.isShowing. Last, it rebuilds SelectTeamItem objects from the dialog's items, cast to UsernameAndPasswordLogin$Response.Team[]. The response model is now a proper outer class, UsernameAndPasswordLogin, with a nested static Response. LoginActivity's imports already use the outer class. So the `$` form no longer resolves, and the cast has to become UsernameAndPasswordLogin.Response.Team[]. That also assumes Team is nested inside Response, which I should confirm in the model file.

The opaque interface is the consumer contract used for reactive subscriptions, so I'm implementing io.reactivex.functions.Consumer<Object> directly. The method that accept already implements presumably keeps its shape, but I'll check it declares the matching signature and any checked exception. The R() call sits right before a fragment lookup, and its negation matches "skip if the state is already saved", so I'm reading it as isStateSaved. That keeps the guard's meaning, since the intent is to avoid fragment work after onSaveInstanceState. The tag constant becomes LoginActivity.SELECT_TEAM_DIALOG_TAG and the helper becomes DialogUtils.isDialogShowing. I'm not introducing either here; both names still need checking against LoginActivity and DialogUtils. If the tag string changed rather than just the constant name, the dialog's show call in LoginActivity must use the same constant, or the lookup will silently return null.

The null and type checks on the dialog view stay as they are, because the dialog can be showing before its view exists. A test should show the state-saved case: no lookup, no crash. It should also show that a showing dialog gets a refreshed list of the same teams, and that a dialog without a view is left alone.